The login screen's contract is referenced as LoginContract2 in the activity, presenter, Dagger module, component and factories. That stray "2" makes the name inconsistent and confusing. Every reference should point to the contract under its plain name, LoginContract, so the login feature reads clearly and keeps building.

Right now LoginActivity implements LoginContract2.View2, and LoginPresenter is typed on LoginContract2.Model and LoginContract2.View2. LoginModule, LoginComponent's builder, DaggerLoginComponent, RxPermissionsLoginFactory and LoginPresenterFactory all import app.contract.LoginContract2. I want one contract name, LoginContract, used everywhere. The nested types View2 and Model keep their names, so each use site only needs its outer qualifier and import changed.

I considered a type alias or a thin subclass so the old name still resolves, but Java has no aliases, and a wrapper would leave two names for one thing. A straight rename across every reference is cleaner. Dagger binds by exact type, so any file left on the old name breaks the graph. The hand-written factories and DaggerLoginComponent have to change together with the module and component, and I still need to check the files beyond these. There is no behaviour change. The real check is that the project compiles and the login screen still gets its presenter and RxPermissions injected.